Skinned text styling is applied through SkinCompatResources.v, a single-letter name that says nothing about what it does. The same problem hits other calls, such as the adapter's item-click callback s and the hot-icon call j. Call sites across the news, video, tennis, basketball and score views are hard to read and review. They should use the descriptive method names, and behaviour should not change.

In this news item view, the title switches between two skin style/colour pairs depending on infoNews.isGray(). The comment count falls back to a skin style when the red highlight isn't used. All three spots call SkinCompatResources.v(view, styleRes, colorRes). The arguments already show what it does: it applies a text appearance plus a skin colour to a TextView. So I am renaming each call to SkinCompatResources.setTextAppearance with the exact same arguments. This is purely a rename. The gray/non-gray branching, the icon choice and the label logic stay as they are.

The same rename has to run through every other caller, including InfoVideoListAdapter, BasketballPlayerMatchFragment, TennisMatchOutsAdapter and ScoreFootTopView. There are companion cleanups too: onItemClick for s, playAnimation for j, and ViewUtils static calls in place of INSTANCE. I still need to confirm that SkinCompatResources really exposes setTextAppearance with this (TextView, int, int) signature, and I should grep for any leftover .v( callers. There is no behaviour to test beyond compiling. A quick skin switch on a gray and a non-gray item should confirm the colours still apply.